Content controls are handled through two overlapping types, and the form store (SdtController) is queried under several different method names for the same lookups. The code should use one element type and one consistent set of lookups everywhere, so callers stay in step and the separate ContentControl type can go, without changing editing behaviour.

In RangeEditor, when more than one row is involved, the code asks the form store for the control at pos with findControl(pos, false). If one is found, h and t are set from its getStartOffset(doc) and getEndOffset(doc). The result is held as a ContentControl, and that is the only reason the class imports ContentControl. Elsewhere, other callers already hold store results as ShapeElement. The store's lookups are also being unified on getControlAt, getControlsIn and getControl, and the flag and offset accessors on isFlag0, isFlag8, getSizeAttr and getPosAttr. So I am retyping sdt1 as ShapeElement and dropping the import instead of keeping a second type alive.

I still need to check two things. First, that findControl now returns ShapeElement. Second, that ShapeElement provides getStartOffset and getEndOffset with the same meaning, because those calls stay as they are. I also need to confirm that ShapeElement is imported or otherwise resolvable here. The behaviour should not change. A test should pin down that an operation spanning several rows inside a content control still takes h and t from the control's start and end offsets, and leaves them untouched when no control is found.